Logging across the app goes through several numbered variants, Logger2 and Logger3, so call sites mix them for no clear reason. We want one logging entry point, Logger, used consistently, so that readers and maintainers do not have to wonder which variant to use or why.

In USETFTabFragment the code imports Logger3 and calls it in two places. One is logException, in the catch around the fragment transaction that replaces the list fragment. The other is logError with the tag "USETFTabFragment" and the message "when popwindow show", in the catch around showing the popup. Other classes mix Logger2 and Logger3 the same way, and USBuyDealFragment even imports both. The plan is to route everything through a single Logger in the same package, com.elveza.android.util.log.

Here that means swapping the import and the two call sites to Logger. The method names and arguments stay as they are, so the logged tags and messages do not change. I still need to check that Logger really provides logException(Throwable) and logError(String, String, Throwable) with the same behaviour, along with the other overloads the sibling classes use, such as log, logWarn and logDebug. I also need to confirm that no reference to Logger3 or Logger2 remains anywhere, or the build breaks once they go. Compiling the module is the main test.